If the voucher list reloads after a voucher has been applied, and that voucher is no longer listed as enabled, it still counts as available and stays applied. The expectation is that it gets dropped and the full amount with its fee is charged.

When vouchers come back, PaymentConfirmPresenter checks whether the first verified voucher, taken from state.verifyResponse, is still usable. It searches both state.vouchers and the incoming vouchers list. The old stored list still has the voucher marked enabled. So if the voucher is taken in the meantime and the fresh list no longer shows it as enabled, isPromotionAvailable still comes out true. The applied voucher survives and the discounted total stays on screen. The fix is to search only the incoming list, because that list is the current truth. Merging in the stored list adds nothing except stale entries. A voucher missing from the new list and a voucher listed but disabled are both treated as unavailable.

The test in CheckoutJobsTest uses a card payment of 3,500,000 via BIDV. It applies LASTONE, marks it taken, then reopens the list and goes back. It expects the screen to show 3.514.900 VND, which is the amount plus its fee with no discount. It then confirms and expects resultCode=0 with totalAmount=3514900.0.